When a team invites a buddy to a friendly from the buddy's profile and the buddy turns it down, the inviter's side never learns of the refusal. The waiting dialog should close and a message should say the friendly offer was denied, so the player isn't left waiting on something that will not happen. The existing social job test covers only the invitation and its acceptance path. It should also cover the refusal, driven the way the buddy's invitation dialog would send it, so that this behaviour is checked from now on.

Right now job47_showsABuddysProfileAndInvitesItToAFriendly does everything inline. It registers "Profile Owners", logs in "Profile Visitors" and makes the two buddies. It opens BuddyActivity from the menu, waits for the owner in the list, and clicks the emblem to follow into OtherTeamActivity. It waits for the team name and the ButtonPlayBuddy button, clicks that button, checks that a dialog naming the owner appears, and finally registers the friend for the friendly through MatchCsvWebservice. Nothing exercises the buddy saying no.

I want a second scenario that goes as far as the waiting dialog and then takes a different path. Copying the whole setup would repeat about a dozen lines, so I am pulling it into a private helper. The helper takes the friend token, the owner's team name and the visitor's name, and returns the profile activity, because the new test has to poll events on it. The team names stay parameters because each test registers its own teams, so the names have to be distinct. The existing test then calls the helper and keeps its final registerForFriendly assertion unchanged.

For the refusal, I think the most faithful input is the buddy's invitation dialog sending a FRIENDLY_OFFER_DENIED message. The test sends that with EventsCsvWebService.sendMessage from the friend's token to the visitor's team id, and I assert that the server returns 1. I could instead reach into the activity and call its denial handler directly, but that would skip the event path that real users depend on. Calling pollAndHandleEventsNow makes the poll happen at once instead of waiting for the timer.

The assertion has to check two things: the specific waiting dialog I captured before sending is no longer showing, and the latest dialog's text equals R.string.friendly_offer_denied. I capture the waiting dialog with latestDialog() before the message is sent, because afterwards "latest" will be the info dialog instead. Checking only the text would pass even if the waiting dialog stayed open underneath, which is exactly the bug I'm guarding against. Both checks go inside waitFor with a 15000 ms limit, since handling may be posted to the UI thread.

On the production side, the event handling for FRIENDLY_OFFER_DENIED probably needs to dismiss whatever waiting dialog the profile screen opened and then show the denial text. I still need to look at how the activity keeps a reference to that dialog. The friendly_offer_denied string has to exist in resources. If it doesn't already, I'll add it. This file also needs the EventsCsvWebService import.